The full-screen image viewer has two problems. After moving to the next or previous image and then leaving and returning to the app, the viewer shows the image it first opened with, not the one the user was looking at. Saving an image to storage can show the "saved" message even when the copy failed, so the user sees both success and error messages. A failed save can also leave the image resource stream open. The viewer should keep the current image across returns, and report a save as successful only when it completed.

The next and previous handlers only change the fragment's `position` field before resetting zoom and loading `Lists.images_full[position]`. Judging by the comment I want beside this, `onStart` reads the image index from `ARG_POSITION` in the arguments, so it shows the originally passed image again when the app comes back. The simplest fix is to write the new `position` into `getArguments()` in both handlers, right after the wraparound logic, so the arguments always match what is on screen. I should still check that this fragment is always created with an arguments bundle, because otherwise `getArguments()` could be null there.

In `copyImageToSD`, the `InputStream` from `openRawResource` is opened before the directory is made and before the `FileOutputStream` is created. If opening the output file throws, the input stream has not been handed to the try/finally yet, so nothing closes it. Opening the input only after the output exists means that a failure up to that point leaves no stream open. I am not rewriting this as try-with-resources. Moving the open later is enough.

The success Toast currently sits inside the finally block. When the copy loop throws, the finally block still shows "saved", and then the outer catch shows `err_saved`. Moving the Toast to after the try/finally means it only runs when the copy and both closes finish normally. A test should cover three cases. Step to another image, stop and restart the fragment, and check that the same image is shown. Make the output path fail and check that no stream is left open. Make the copy fail and check that only the error message appears.